The binding for the foco item row exposes its image and two text views under generic names: `picture`, `textView1` and `textView2`. Callers can't tell which text is the title and which is the subtitle. The fields should have descriptive names so row-binding code reads clearly.

RowFocoItemBinding holds final fields for the row's views and assigns them in its constructor, after the super call that takes the binding component, root and observable field count. The image is `picture`, and the two texts are `textView1` and `textView2`. The names carry no meaning. The fields come from the row layout's view IDs, so the proper fix is renaming those IDs to `icon`, `titleText` and `subtitleText` in the layout and regenerating the binding, not hand-editing this class. I match the binding to the new names: fields, constructor parameters and assignments. The parameter order stays the same, so the positional mapping is unchanged.

Other binding classes probably get renamed the same way. Every adapter or view holder that touches `binding.picture`, `textView1` or `textView2` must switch to the new names, and any remaining references will show up as compile errors. A test should bind a row and check that the title and subtitle strings land in `titleText` and `subtitleText`, and that the image loads into `icon`.